The connection state monitor names its RxJava types with short, unclear identifiers such as `a_2.d`, `e()`, `f` and `io.reactivex.a_2.DROP`. Nobody can read or maintain it that way, and it breaks when the build expects RxJava's real API. The class should use RxJava's public types directly. Callers should still get a `Flowable<Int>` of network-change counts, with the same drop-on-backpressure behaviour as today.

The monitor keeps a subject that starts at 0. `networkChanged()` reads the subject's current value, treats null as 0, and emits that value plus one. `getNetworkChanged()` turns the subject into a flowable that drops items when a subscriber is slow. The logic is fine. The problem is that every Rx reference goes through an unclear alias: `a_2.d<Int>(0)` for creating a subject with a default value, `e()` for reading its value, `f` for the flowable type and `io.reactivex.a_2.DROP` for the backpressure strategy. The subject has to hold a current value, and the comment describes a running sequence number from 0. That makes it a `BehaviorSubject.createDefault(0)` read through `.value`, not a publish subject.

I'll switch to `BehaviorSubject`, `Flowable` and `BackpressureStrategy.DROP` and leave the behaviour alone. The return type is unchanged in meaning, so callers probably only need their imports updated. Other classes such as EventSink, FgHelper and AnalyticsWorker get the same renaming. A test should check that a new subscriber sees 0 first, that each callback raises the count by exactly one, and that a slow subscriber drops counts instead of failing.